FTP uploads and downloads done through FTPGkClient can corrupt file contents, because line-ending bytes may be rewritten in transit. Files must arrive byte-for-byte identical in both directions, binary data included. The client test should prove this with arbitrary bytes rather than plain text.

FTPGkClient logs in and then transfers without choosing a file type. The FTP default is ASCII mode, which can rewrite newline bytes, so anything that is not plain text is at risk. The current test uploads two short lines of UTF-8 text. That probably passes by accident in the embedded server setup and says nothing about arbitrary content. The fix belongs in the client: right after a successful login it should set binary mode. I'm putting it at login rather than before each transfer so that every operation on the session uses it. The reply code from that call is left to the existing reply() handling.

The test needs to guard the real property. I'll build an array holding all 256 byte values, which covers CR, LF and the high bytes. The test uploads it and checks that the server-side FileEntry has size 256, since a plain isFile check would miss newline expansion. It then downloads the file and compares it byte-for-byte with assertArrayEquals, so corruption in either direction gets caught.